When a second trip is saved in the same run of the notification service, its subtitle (.srt) file also holds every entry from earlier trips. Each saved trip's subtitle file should hold only that trip's own entries. Otherwise the road-state captions for later trips are wrong.

generateSRTNote builds the subtitle entries into srtFileDataArrayList. Each entry has a position counter starting at 1 and a start/end time, and the entry runs from the previous end to time[i]. The AsyncTask's doInBackground then goes over the whole list and concatenates it into the .srt output. The list is a field that nothing ever empties, and the existing comment there says so outright. So when one NotificationService instance saves a second trip, the new entries are appended after the first trip's. The file then starts with stale captions and has position numbers repeated from 1.

The simplest fix is to clear the list at the top of generateSRTNote. That is where a trip's entries are rebuilt, and each save starts there. I'll replace the stale comment in doInBackground with one noting that the list now holds only the trip being saved. Clearing after writing is another option, but it would leave old data behind whenever a write never ran, and it splits ownership of the list across two places. A test should record and save two trips in one service instance and check that the second .srt file has no entries from the first trip.